In the followed-jobs list, recycled rows can show stale state. A job whose recommend_star is not a number keeps the star rating from an earlier item, and rows other than the first can keep the top bar line visible. Each row should reflect only its own item.

In the adapter's bind code, when recommend_star is present, degreelabel and degree are made visible and the value is parsed with Float.parseFloat. If parsing throws, the empty catch swallows the exception. The RatingBar then keeps whatever rating it already had, which on a recycled view belongs to another job. Likewise, barline is set VISIBLE only when position is 0, and nothing ever turns it off. A view first bound at row 0 and later reused at another position keeps showing the line.

The fix sets state on every branch. In the catch, I hide both degreelabel and degree, treating an unparseable value like a missing one rather than resetting it to zero stars, which would look like a real rating. For barline, I add an else that sets it GONE. A test should bind a recycled holder with a valid rating and then with a non-numeric one, and check that the bar is hidden. It should also rebind a row-0 holder at position 1 and check that the line is gone.